Two problems on the pay-to-business screen. After the activity is recreated, for example on rotation, it can crash or lose track of whether it is in payment or VAT mode, because that mode is not kept. Separately, the Greek tax number (AFM) check accepts any number whose ninth digit is 0, whatever the checksum. Both should behave correctly: the mode survives recreation, and only valid numbers pass.

In onCreate, when savedInstanceState is not null, isPayment is read with getSerializable("isPayment") and cast to Boolean. Nothing in the activity ever writes that key, so the lookup probably returns null, and unboxing it in if(isPayment) throws. I will override onSaveInstanceState, call super, and store isPayment with putBoolean. On restore I will read it with getBoolean("isPayment", false). That avoids the cast and the null, and a missing key falls back to the non-payment branch. A test should recreate the activity in payment mode and check that the TypeVat title is still shown.

The AFM check passes when sum % 11 equals the ninth digit, or when the ninth digit is 0. That second clause lets a 0 check digit pass for any sum. The rule I need is that the check digit equals (sum % 11) % 10. Under that rule a remainder of 10 maps to 0, and 0 is accepted only for remainders 0 and 10. Folding this into a single comparison removes the special case, and I will update the comment to match. Tests should cover 123456783 (valid), a number with a 0 check digit whose remainder is 10 (valid), and one ending in 0 whose remainder is something else, such as 3 (rejected).